The online wallpaper list stays empty even after wallpaper data arrives. Loading swaps in a brand-new list, so the adapter keeps showing the old, empty one. Loaded entries should show up in the list the adapter already holds, so they actually appear on screen.

Right now loadWallpapers takes a local reference to the wallpapers field. If the data is null or has zero length, it returns early. Otherwise it assigns the result of BitmapLoader.readWallpapers(data) to the field. Anything that took the old list reference before this point, probably the adapter feeding the AdapterView, keeps pointing at the original empty list, so the parsed entries never reach the screen. The doc comment even describes that replacement.

I'll fill the existing list in place with addAll instead of reassigning, so every holder of the reference sees the new items. Rebuilding the adapter around a new list would also work, but it means touching more code for no gain. The null or empty early return stays as it is. Calling this twice would now append duplicates, and I still need to check whether the list is cleared first and whether the adapter gets notifyDataSetChanged afterward. A test should check that the list instance is the same before and after loading and now holds the parsed entries. I'll also update the doc comment.